The connection factory has a few readability problems that trip up IDE and static-analysis warnings. The client transport fallback uses a bare numeric literal instead of the MQ library's named value. The code also carries casts that add nothing. The goal is to clean these up so the intent is obvious and behaviour stays exactly the same.

When setting the transport fails in createQueueConnection's setup, the fallback calls wcf.setTransportType(1). The literal 1 only means "client transport" to someone who knows MQ's constants, and the comment above it is the only clue. I'll use WMQConstants.WMQ_CM_CLIENT from com.ibm.msg.client.wmq instead. That needs a new import, and it should pass the same value MQ expects for client mode, so nothing changes at runtime. createConnection() and createConnection(userId, password) cast the result of createQueueConnection to Connection. A QueueConnection already is a Connection, so those casts are pointless and can go.

In the error path, after logging the linked exception, the code rethrows (JMSException) lastException. That cast appears to repeat a narrowing already held in a local jmsException that is in scope there, which is probably the variable used to get the linked exception. I'll check that jmsException really refers to the same object before throwing it directly. If it does, callers get the identical exception, so the thrown type and message stay the same. A test should check that createConnection still returns a usable connection and that a failing connect still surfaces the original JMSException with its linked cause.